Each time the payment request runs, its background thread never ends, so every attempt leaves one more idle thread behind. The thread should finish once the HTTP request completes, whether it succeeds or fails. The mobile number in the secure-hash base string also needs to match the number sent in the request. Otherwise the computed hash will not match.

The worker thread calls Looper.prepare, builds the JSON, posts it with a DefaultHttpClient and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread outlives the request. The comment above it even says the thread keeps running. I'll call Looper.myLooper().quit() just before Looper.loop. I place it after the try/catch so it runs on both the success path and the "Cannot Estabilish Connection" path. Loop then returns at once and run() ends. I'll rewrite the comment to match.

I keep prepare and loop instead of deleting them because something in the request code probably needs a looper on this thread, such as a Toast or Handler. That still needs a look. One edge case: quit() discards any messages still queued on this looper, so I should check that nothing depends on them being delivered. The hash base string carries 5550100002 while the request probably sends 5550100001, so I'll align it. A test should confirm that the thread terminates after both a successful and a failed request.